The personalized-attribute title holder on the review-writing screen still binds through the generic binding class ReviewAttrGroupBinding2. That name does not match the layout-derived binding names used elsewhere, such as the banner holder's. The holder should bind through the binding generated for its own list-item title layout, so the binding and layout names agree and stay consistent.

Right now ReviewPersonalTitleVHolder extends AutoVHolder parameterized with ReviewAttrGroupBinding2, and it creates its binding with ReviewAttrGroupBinding2.bind(itemView). The name says nothing about which layout it belongs to. The banner holder is moving from ReviewBannerBinding2 to ListItemReviewBannerBinding, so this holder should follow the same pattern. I'll switch it to ListItemReviewPersonalAttrGrpTitleBinding, the binding that probably corresponds to the list-item layout for the personal attribute group title.

The change is a straight type swap in three places: the import, the AutoVHolder type argument, and the binding property with its bind call. The rest of the holder stays as it is: initView is still empty, and the setData signature does not change. setData accesses views through binding, so I need to check that every view id it uses exists with the same name in the newly named layout. The layoutRes passed in at the creation site also has to be that layout, or bind will fail at runtime. A useful test would bind the holder to the layout and confirm that setData populates the title and description without crashing.